The flu-shot text CTA card test in DisplayWidgetsTest draws DisplayTextButtonCardWidget directly, not the way the feed draws cards. A break in the feed's routing of a TextCtaCardWidget to its composable would go unnoticed. The test should exercise the real feed path.

Today the test builds a MasonryTextCtaCardData for the flu-shot card and calls DisplayTextButtonCardWidget().DisplayWidget directly, passing a Modifier, the data, a true flag and two nulls. It then checks that the trimmed title and the description appear as compose labels, and that tapping opens the deeplink. That covers the leaf composable only. The feed probably never calls it this way. It hands each card to DisplayCardWidget wrapped in a DisplayMasonryWidget, so a wrong or missing branch there would leave this test green.

I'll wrap the data in DisplayMasonryWidget.TextCtaCardWidget and draw it through DisplayCardWidget().DisplayWidget, with two nulls and the same open callback. I'll keep the existing label and open assertions so they now pin down the dispatch as well. The direct call's Modifier and boolean arguments go away, so whatever DisplayCardWidget passes for them still needs a look. I'll add the two imports and a short comment explaining why the test goes through DisplayCardWidget.